The helper that waits for an asynchronously shown toast, such as the Alipay pay result that arrives on the pay thread, exists only inside one enterprise profile test class. Other enterprise test classes, including the new settings and feedback tests, need the same wait. It should be shared rather than copied.

Right now the profile test defines a package-private static awaitToast(String). It loops up to 200 times while lastToast() differs from the expected text, sleeping 10 ms each time and calling AppDriver.settle(), then asserts equality. The Alipay answer comes back on a background thread and then goes through the screen's Handler, so a direct lastToast() check right after a click would race. Other test classes need the same polling. Copying the loop into each one would let the copies drift apart. I'll move it into EnterpriseDriver, which already holds the shared enterprise helpers (back, clickRow, me, openFromMyTab, started), and static-import it from there.

The body stays the same: same bound, same sleep, an interrupt rethrown as AssertionError, and the final assertEquals. That way the profile tests keep their timing and failure messages. EnterpriseDriver will need imports for lastToast, settle and assertEquals. After the move I should check whether AppDriver and lastToast are still used in the profile test. The existing pay tests that call awaitToast already cover the moved helper.